Enter animations across the app, including the comment panel's dimming, the reply-detail and conversation overlays, navigation and settings transitions, use an easing curve named `greenDeep`. The name says nothing about how the motion feels, so it is hard to review or tune. Incoming motion should use a preset whose name states its character as a strong ease-out, applied the same way everywhere, while exit motion keeps its current easing.

In CommentPanel, several enter-side animations use `MotionPresets.greenDeep`: the `mainLayerAlpha` tween (400 ms, dimming to 0.48f while a comment is selected), and the slide-in (430 ms) and fade-in (340 ms) of both AnimatedVisibility overlays, the reply detail at zIndex 10 and the resolved conversation at zIndex 20. Exit motion uses `violetGlow`. The same `greenDeep` fade-ins appear in the navigation, settings toggle and AnimatedContent transition lambdas. The curve is fine; the name is what blocks anyone from knowing what they are choosing. I want to reference it as `MotionPresets.strongEaseOut` everywhere.

I only swap the easing reference. Durations, offsets (`{ it }` slide widths), scale factors and the `violetGlow` exits stay as they are, so the pairing of enter and exit timing is unchanged. I am not touching the exit side or the other presets (`makePinkColor`, `makeMagentaColor`, `tweenSpec`) here; whether those deserve renaming needs a separate look. Every call site must move together, including files beyond this one. Otherwise `greenDeep` stays in use under the old name, or the build breaks if it goes away. `MotionPresets` itself must provide `strongEaseOut`, probably as a rename of the existing curve, so the motion looks exactly as before. A test should check that the preset resolves and that the panel's enter specs still use 400, 430 and 340 ms.